When I open the logo settings for an organisational unit (Ispravak from the list) and its stored row has no long file path, the form loads only partly: every field after that path keeps its default. If I then press Ok, those defaults are written back over the real stored values, such as logoxp, and the form still says "Podaci promijenjeni". Rows with a missing file path should load completely, Ok should keep the stored values, and the message should say when the update actually failed instead of always reporting success.

The constructor reads the tlogo row and fills the formatted fields one by one. For the file path columns it wraps the result in new String(rs.getString(...)). The existing comment says what happens when filelong is SQL NULL: new String fails, the exception is caught further down, and every field after that point keeps its default. So fileshort, pomak_adr, the logo positions, filepecat and the A5 values all stay at their defaults. Pressing Ok then runs upd_tlogo() with those values, so an incomplete read quietly turns into lost data.

The real fix is to make NULL a normal value. I'll add a small static helper, nz, that turns null into an empty string. I'll use it for filelong, fileshort and filepecat, since those are the string columns read this way. An empty path is the natural meaning of "no file". I prefer this to reordering the reads or wrapping each one in its own try. Those approaches would still let an unexpected failure cut the load short, and they would spread handling across dozens of lines. The integer columns go through getInt, which does not throw on NULL.

While I'm here, I'll fix two related problems. First, poruka is created only after the database read. Anything in that block or its error handling that wants to report through the label would probably hit a null reference, so I'll create and style the label before the try. The sibling screen Mp47p01_3 gets the same move for consistency. Second, the Ok handler calls upd_tlogo() and throws away its result, even though the method can return false. Because of that, the user sees green "Podaci promijenjeni" even when nothing was written. I'll branch on the result: green success text when it works, and red "Podaci nisu promijenjeni" otherwise.

On edge cases: a row where all three paths are NULL should now load as empty strings and show the integers as stored. A row with real paths behaves exactly as before, because nz passes non-null values through unchanged. I still need to check how upd_tlogo writes an empty path back. It will probably store an empty string rather than NULL, and that seems acceptable, but it is worth confirming that nothing downstream treats an empty path differently from a missing one.

The test should seed a tlogo row for the test unit with only fileshort and logoxp set, leaving filelong NULL. It then opens the screen through Mp47p01's Ispravak on that row, presses Ok, waits for "Podaci promijenjeni" in poruka, and asserts that logoxp is still 7 in the database. Before the fix, logoxp would come back as the form's default after Ok.